The movie info screen test is slow and timing-dependent. To check the top banner, it waits for Volley's image loader to hand over a drawable, idling the main looper over and over until one appears. That couples the test to background delivery timing. It also never checks which image the banner asked for; any transition drawable passes. The test should confirm, with no waiting, that the banner requests the featured image for the synced movie. The share-text checks and the offline test should also be trimmed where they repeat themselves, so the suite stays quick and reliable.

At present `showsTheSyncedMovieAndSharesItsInfo` opens the info screen from the home activity and takes the banner view as a plain `ImageView`. It then calls `AppRun.waitUntil` with a callable that idles the main looper by 100 milliseconds each round. The wait ends once `getDrawable()` is a `TransitionDrawable`. A comment explains the reason: Volley's image loader delivers its answers after a short delay. After that the test checks the text views, triggers share, and makes four separate `assertTrue` calls against the shared text.

The banner check is the weak part. It depends on the fake network answering, on Volley's worker threads and on the response delay, and it loops until a timeout if any of them misbehaves. Even when it passes, it proves very little. A `TransitionDrawable` shows that some image faded in. It does not show that the view asked for the right file. The real contract of this screen is that the banner is pointed at `AppUtils.movieImageUrl` plus the movie's featured image name, `ms-dhoni-featured.png`.

The banner is a Volley `NetworkImageView`, and the URL it was given is stored in its private `mUrl` field. I'll read that field by reflection on `NetworkImageView.class` and assert it equals the expected URL. The check then runs at once, with no looper idling, no `Callable` and no `TimeUnit`. I could keep the wait and lengthen the timeout, but that only hides the flakiness, and the instanceof check still says nothing about which image was requested. As far as I can tell, Volley gives no public way to read the URL back. Reflection is the simplest route, and it stays inside the test.

There are a few edge cases. Because `getDeclaredField` is called on `NetworkImageView` itself, the lookup still works if the layout uses a subclass. `Field.get` takes an `Object`, so the view needs no cast. The lookup throws checked exceptions, so the test method now declares `throws Exception`. The cost is that a Volley upgrade that renames `mUrl` would break the test. It would fail loudly with `NoSuchFieldException`, though, not silently, which I can accept. After this the `ImageView`, `TransitionDrawable`, `ShadowLooper`, `Callable` and `TimeUnit` imports are unused and go away, and imports for `NetworkImageView` and `java.lang.reflect.Field` come in.

Four `assertTrue` calls on the share text each pass the whole text as the message. I'll join them into one condition with `&&`. A failure still prints the full shared text, which is what I'd read to debug it anyway, and the test gets shorter. The expected prefix, genre and music line, storyline and trailing `AppUtils.movieInfoText` stay exactly as they are. In the second test the visibility loop already covers the hidden views, and the title text assertion looks redundant next to the share assertion. That assertion checks for "MS Dhoni The Untold Story Movie Info" followed by the info text, so I'll drop the separate title check. Whether the `text` helper is still used elsewhere in the file needs a look before I leave it in.

After this, the test should pin down three things: the exact banner URL, the eight text views with their expected strings, and the chooser intent whose shared text has the expected beginning, sections and ending. None of these depend on how long Volley takes to deliver.